The test files in the widget and form kits list each import one class at a time, so their import headers are long and noisy. Import style should match across these test sources, grouping imports by package, so the headers are shorter and easier to keep consistent. Test behaviour must not change.

Right now this list-kit test imports View, ViewGroup, LinearLayoutManager, RecyclerView, Robolectric, RobolectricTestRunner, ArrayList and List one by one. The other widget and form test files have the same long per-class headers. I want one style across them, so I'll collapse each group into a package wildcard: android.view, androidx.recyclerview.widget, org.robolectric and java.util. Single imports like TextView, the JUnit Test and RunWith, and Config stay as they are here. This is not a blanket rule, and these particular ones are left alone.

The risk with wildcards is ambiguity. Two wildcard packages can export the same simple name, or a same-package class can hide a wildcard class. I need to check that nothing referenced here, such as List or View, resolves differently or becomes ambiguous. That is probably fine, because the explicit TextView import still wins over wildcards. Nothing else needs to change. The proof is that the test class compiles and its assertions pass unchanged.